The "new card" button in the select-card dialog does nothing except close the dialog. Pressing it should create a new card in the current card's bag and link it as the dialog type asks. Right now users cannot add and link a card from this dialog.

The throttled click on the new-card button calls `dismiss()`, so no card is made. `SelectDialogActionHandler` already has a branch for this (mode 0). It checks `getRemainingWeeklyUsage()` and then launches `AddCardLinkAction` on the select view model's scope. That action inserts an `ArticleEntity` in the group, then reads the dialog type. Type 0 adds a card link block, 1 a double link, and 3 a fixed point. Any other type probably just pops back. I will have the click invoke that handler with mode 0 instead of writing the logic again in the fragment. The handler already covers the usage limit, and its job runs on a scope that is not cancelled when the dialog's view is destroyed. That matters, because the dialog may close while the insert is still running.

For this to compile and behave, the handler and its helpers have to use the current names. Those are the navArgs fields `cardId`, `groupId`, `type` and `currentPos`, plus the repository `dao`, the lazy view models and `getArticleBlockText`. The handler takes secondId and then firstId, so that order has to stay. Tests should cover three things. Type 0 should insert a card link block after the right block and bump `pageIndex` when that block can be appended to. Types 1 and 3 should create a double link and a fixed point. With no weekly uses left, no card should be created.